Two movement bugs. After a rope jump, a direction pressed mid-air does not properly replace the move already queued, and the player keeps running after releasing it. Throwing the hook while standing on the moving platform knocks the player off it. Both should behave normally.

For the rope case, the key handler sets keyPressed to -1, -3 or -4 but leaves keyHeld alone. A new direction probably inherits the hold count of the earlier queued move, so it acts like a long-held key and the player runs on after release. The simplest fix is to clear keyHeld whenever a new move key is taken. For the platform case, when the player's pixel Y reaches groundY, Player sets yInRow to groundY % 14 without the << 8 that a fixed-point field probably needs. That puts the player at the wrong height inside the row while the hook is still flying. Adding the shift fixes it.

I'll add two tests to this file. The first puts the player at (8, 8) and waits for anim 6. It taps up, then presses left: the player must face left with negative velX. After release and 40 ticks, jumpState must be -1 and velX 0. The second places the player over object 1 and throws the hook with key 48. Four ticks later, actionState must still be 0 and the pixel Y must stay at or below objectY[1] - 15.